When a screen's view is destroyed and later recreated, such as on returning from the back stack, coroutines launched from the base screen no longer run. Pending work should still stop when the view goes, but the screen must launch new coroutines normally once its view returns.

BaseFragment acts as a coroutine scope that runs on Main under a Job, and onDestroyView calls coroutineContext.cancel(). That cancels the Job itself, not just the work running under it. A fragment instance outlives its view, so after onDestroyView and a later onCreateView the scope still carries the cancelled Job. Every later launch is then born cancelled and does nothing, with no error. I want the view-teardown behaviour to stay: anything in flight must stop before the view is torn down and before the Glide cleanup that follows. The Job itself, though, must stay usable.

Calling cancelChildren() on the context does both. It stops the running children and leaves the parent Job active. Another option is to build a fresh Job in onCreateView, but that would mean making the Job field mutable and getting the lifecycle order right. I also update the class doc so it says children are cancelled, not the Job. A test should cover two things: a coroutine still pending when onDestroyView runs never completes, and a launch made after the view is recreated runs to completion.